The tools flow tests run the HD upscale tool twice. One test checks that the upscale gives a 2048×2048 image and charges the super-resolution price. A separate test opens the same tool on a new photo and runs the whole upscale again, only to check saving. That second test waits up to 15 seconds on its own loop. The wanted outcome is a single test that runs the upscale once and covers the 2048 size, the coin charge, and saving after storage permission is granted: Pictures/AiVata as the path, 2048×2048 on disk. The suite gets faster and less flaky, with no loss of coverage.

Right now hdShowsThe2048ImageAndIsCharged opens tool_two with a photo and records the coins from CoinManager. It clicks mb_action and gets the newest UPSCALE bitmap through the newest helper, which waits until tv_save is enabled. It then asserts the 2048 size and the super_resolution charge. saveAsksForStorageAndOnceAllowedWritesTheHdResultToTheGallery does the same open and click again. Its only wait is host.runUntil on tv_save with a 15000 ms limit. It then sets up a ShadowContentResolver, clicks save, calls allow, and checks the inserted RELATIVE_PATH and the decoded output bitmap. Apart from setup, the two tests share nothing.

I will fold the save checks into the end of the first test and give it a name that covers all three claims. The activity is already in the right state once newest returns: tv_save is enabled, which is the same condition the save test waited on. So its explicit runUntil is no longer needed. Running the upscale a second time was the costly and fragile part, and merging removes it. The other option was a shared setup method that runs the upscale once per test. But JUnit builds a new instance for each test, so both tests would still pay for the upscale. Merging is the only way to run it once.

The resolver setup stays exactly as it is. I call setNextDatabaseIdForInserts(0) and register the output stream at EXTERNAL_CONTENT_URI plus "/1". The save is probably expected to insert one row and get id 1 from the shadow, so the registered stream is where the written bytes go. This must happen after the upscale and before the click on tv_save. The charge check also has to come before the save, in case saving changes anything the coin helper reads. Since the save assertions now throw checked exceptions beyond IOException, the method signature becomes throws Exception. The face-repair test between the two tests does not change.

The merged test should still pin down several things. The result and the saved file are both 2048×2048. The charge equals the super_resolution price. After allow(hd) grants storage, the insert uses the relative path "Pictures/AiVata". The written bytes decode to the full-size image, not a preview.